The custom views each report a missing required child view through a different helper: ErrorReporter.fail, ErrorThrower.fail, raise, throwError and throwNpe. This should be one consistent missing-view error path across the components. Java callers of PaymentType also need plain field access to its binding, type and lock flags instead of getters and setters.

Right now PaymentType's throwMissingView calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, and then throws NullPointerException itself. That extra throw is there because the helper's behaviour can't be relied on to end the function. Apart from PelakInput and CardToCardLayoutBinding, the other components route the same message through ErrorThrower, but under several method names. I'm settling on ErrorThrower.throwNullPointer everywhere, so PaymentType swaps its import and call, and the comment now names the new helper. I'm keeping the explicit throw after the call. It guarantees the Nothing return type whatever the helper does, which matters in the binding init blocks where binding must never stay unassigned. The message text stays the same.

For Java interop I'm marking binding, type, firstIsLocked and secondIsLocked with @JvmField. changeSelectedListener keeps its accessors. I still need to check that no Java callers use getType(), setType(), getBinding() or the lock getters and setters, since those accessors go away. A test should inflate a layout without a required child and check that a NullPointerException is thrown.